The reveal DI module still imports ApiKeyAuth, VinApi and VtuApi from the old fmcheck_client package. Those classes now live in the shared network library, so the module has to compile against the new location. Otherwise the user-scope dependency graph breaks.

Today the module in com.telmera.vzcheck.di.user.reveal imports ApiKeyAuth from com.telmera.fmcheck_client.auth, and VinApi and VtuApi from com.telmera.fmcheck_client.client. AccountApi, CameraApi, DevicesApi, VehicleApi, WorkTicketsApi and ApiClient still come from fmcheck_client. With those three classes moved into the com.telmera.network packages, the old imports no longer resolve. The fix is to point the imports at com.telmera.network.auth.ApiKeyAuth and com.telmera.network.client.VinApi and VtuApi. The provider methods and their use of ApiClient stay as they are.

I could add type aliases or re-exports in fmcheck_client, but keeping one source of truth is cleaner. The generated Dagger factories for VinApi and VtuApi in the same package also need their imports switched, or the graph will not compile. The other APIs still live in fmcheck_client and probably don't need to change. There are no behavioural tests to write here. The check is that the module and its factories build, and that VinApi and VtuApi can still be injected.